The bind-phone screen no longer lines up with the shared pieces it depends on. The bind-phone presenter contract and the common title-bar layout have been reworked across the login module, and the other account screens (third-party bind, country picker, forgot password) are being brought in line. This screen still implements the old view interface and refers to the old back-button id, so it does not build. It should compile against the current contract and layout, with behaviour unchanged: captcha display, code countdown, error tips and the bound-user event.

Right now AppUserBindPhoneActivity implements BindPhoneContract.BindPhoneView and overrides onCaptchaResult, onSendCodeResult, onError and onBindResult. It also wires its back arrow through binding.titleBar.backIcon. The contract's view type and its callback names have been revised, and the shared title bar now exposes the back arrow as leftIcon. So this class breaks both at its implements clause and at its view-binding access.

The fix is to follow the contract as it now stands rather than keep adapter shims. The class should implement BindPhoneContract.View, and the four overrides become showCaptcha, onCheckPhoneResult, onCaptchaFailed and onBindPhoneResult, with the same parameters. Their bodies stay as they are. The captcha id is still stored and the image still decoded. A "SUCCESS" from the phone check still starts the countdown. A captcha failure still goes to phoneAccountLayout as a tip. A "SUCCESS" bind still cancels the countdown and posts the User under code 700002. The Log strings inside still use names that are not the new ones ("onGetCaptcha", "onSendCodeResult"). That is harmless, but it could mislead anyone grepping logs. I'll leave them alone for now.

I should check two things: that every presenter implementation calls the new view methods and nothing calls the old ones, and that each layout including the title bar uses leftIcon. The other account screens make the same kind of rename in step. A useful test drives a fake presenter through each callback. It should check that "SUCCESS" from the check starts the countdown, that a failure message lands as the tip, and that a successful bind emits the 700002 event carrying the user.